The account screen only shows the user's name and a logout button. Users need to open their registration data and quickly edit phone, birth date and CPF from there, with the current CPF offered as a hint. This requires the session view model to expose the stored CPF and its repository calls.

Today UsuarioViewModel keeps its UsuarioRepository private and only offers refreshToken and session methods, so ContaActivity cannot reach the repository's callback-style calls such as getUser or atualizaUsuario. It also has no way to fetch the logged-in user's CPF, which the new edit dialog wants as a hint for its CPF field. I make the repository field public rather than wrapping every callback method, since the screens already call those methods with their own callbacks. I note that choice in a class comment.

For the CPF I add getCpf. It launches in viewModelScope and calls getUserDocuments with Prefs.token and Prefs.user's id, falling back to 0. It takes the first document's cpf. Any exception, a missing documentos list or an empty list yields null, so the dialog falls back to its default hint. A test should check that a failing request or an empty document list gives null, and that a populated list gives the first CPF.